When the ad/config fetch fails, the splash screen crashes instead of moving on. With a network connection but no config, or with a config that has no tipsSwitch value, it should simply continue to App_Start_Activity so the app still launches.

Right now, inside the network-available branch of SplashRedirect.run, I read FullScreenAds.config.tipsSwitch and call equals("on") on it. If the config fetch failed, config is null. If the config came back without a tipsSwitch, the field is null. Either way this throws a NullPointerException on the splash path, and the user never gets past the splash. The old comment even says tipsSwitch "must be non-null", which is an assumption the fetch cannot guarantee.

I'll guard the config with a null check and flip the comparison to "on".equals(tipsSwitch). That way a null switch just reads as "not on", and I don't need a separate check on the field. Keeping exact-match semantics matters, since only "on" should open the tips branch. Per the new comment, the no-config case should lead to App_Start_Activity, so I still need to confirm the else path actually does that.

Tests should pin three cases:
- a null config with the network up reaches App_Start_Activity without throwing;
- a null tipsSwitch behaves the same way;
- "on" still enters the tips branch.

The tipsShown.equals("Done") call has the same null-receiver pattern. I'll check whether tipsShown can be null there too.